In MyReceiver's handling of received push notifications, the local variable that holds the notification ID is misspelled as "notifaction". The typo makes the code harder to read and search. It should be renamed to a correctly spelled name without changing behavior or log output.

When a notification arrives, the receiver reads the integer under "cn.jpush.android.NOTIFICATION_ID" from the bundle into a local named notifactionId. It then logs that value. The name is a typo. Anyone searching for "notification" misses it, and it looks careless next to the correctly spelled constants. The variable is local to this branch and is used only in the log call right after it. Renaming it to notificationId touches just those two places, and nothing outside the method can depend on the name.

Behavior has to stay exactly the same. The bundle key, the log tag and the log message text remain as they are, so anything reading the logs sees the same output. The existing comment still holds: getInt returns 0 when the extra is missing. I'm not trying to change that. No test is really needed for a rename. Compiling is enough to show both references were updated, though a quick check that the received-notification branch still logs the ID wouldn't hurt.